The registration use case no longer matches the validation helpers or the auth repository's register signature, so the domain code that handles sign-up cannot build. It needs to be brought back in line so that registration works again, with the same validation rules, the same exceptions and the same values reaching the repository.

Right now RegistrationUseCaseImpl calls email, name and password validation as extension calls on the strings, such as email.isValidEmail() and pass.isValidPassword(). It also calls authRepository.register with the named arguments email, password and stateOrProvince. The validators are now plain functions that take the value as an argument; AccountUseCaseImpl is being moved to isValidName(it) in the same way. The repository's register now expects username, pass and state. So every call site here has to follow.

I keep named arguments on register rather than passing values by position. username and pass are both strings, and a silent swap would be easy to miss. Validators called on firstName or lastName probably have to accept null the way the extension calls did, since the null check for lastName in AccountUseCaseImpl comes after the symbol check; I should confirm that. Nothing else changes. The exception order stays the same, state is still needed only for "CA" and "US", and state, zipCode, metric and phoneCountryCode can still be null when passed on.

Tests should check that each invalid input still raises the same exception. They should also check that the email arrives as username and the state value is forwarded unchanged.